The Bluetooth wrapper factory ignores its isEnableNewFunction argument: on API level 8 and up it always loads the "New" implementation, even when the caller asks for the older behaviour. Callers should get the plain API 8 implementation unless they explicitly enable the new functionality.

Right now getInstance builds the class name from CLASS_NAME plus "8" or "3", depending on AndroidVersion.supportsApiLevel(8). Whenever level 8 is supported it then appends "New" without checking anything else. So isEnableNewFunction is accepted but never read, and a caller passing false still gets BluetoothAPI8New. The fix is to append "New" only when level 8 is supported and the flag is true. Below level 8 the name stays "...BluetoothAPI3" whatever the flag says. I'm keeping the existing two-step string build rather than rewriting it as a three-way choice, and updating the comment to cover all three cases.

One caveat: the singleton is created only on the first call, so whichever flag value comes first sets the implementation, and later calls with a different value get the same instance. I should probably check that the plain "...BluetoothAPI8" class exists so that reflection finds it. A test should pin down that level 8 with the flag false resolves to "...BluetoothAPI8", and with the flag true resolves to "...BluetoothAPI8New".